The daily gift dialog (MissionHongBaoDialog) in MainActivity should pop up once per calendar day, but it compares weekday numbers. A user returning on a later weekday index gets it, while one coming back on Sunday or a week later on the same weekday does not. It should show whenever the calendar day differs.

Right now, when a stored TODAY_DATE exists, MainActivity deserializes it into oldDate and shows MissionHongBaoDialog only if date.after(oldDate) and date.getDay() > oldDate.getDay(). getDay() returns the day of the week, so the second check is about weekdays, not days. It fails on a week-later visit with the same weekday, and on any visit from Saturday to Sunday because Sunday is 0. It can also fail wrongly if the stored date is from a different week. The fix is to compare whole calendar dates: keep date.after(oldDate), then require the two dates to differ when each is formatted as yyyyMMdd with android.text.format.DateFormat. That string check uses local time, which matches what a user means by "today". It avoids deprecated getDate/getMonth arithmetic and needs no Calendar setup.

The test in MainActivityTest should store a date exactly seven days ago and relaunch. It should then assert that the dialog appears again, which is the same-weekday case the old check missed.